The DnsQuery serializer opens its encoding and decoding structures through an unclear `a` call on Encoder and Decoder, unlike the other DNS and log models. Serializing or deserializing a DnsQuery should work the same way those models do.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(serialDescriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(serialDescriptor)`. The name `a` is unclear, and it is probably not something the plain Encoder and Decoder interfaces offer. The rest of the body still calls `compositeEncoder.w(serialDescriptor)`, and that check decides whether default-valued elements are written. DnsClient, DnsFilter, DnsRule and the others now call `beginStructure` and wrap the result in CompositeEncoder or CompositeDecoder. LogSource and LogSources import that encoder wrapper from Y3. I will follow the same pattern here instead of inventing a different call.

I still need to check that this file's imports resolve to the wrapper types and not the kotlinx ones. Otherwise `new CompositeEncoder(...)` and `w` will not compile. A test should round-trip two cases. One is a fully default DnsQuery, which can write no elements at all. The other is a query with non-empty strings and non-null values. Decoding must rebuild equal objects, with defaults chosen by the seen bits.